The animal picker returns a bare literal 1 as its result code when the user leaves without choosing, whether by its cancel button or by the back key. Callers have to know that magic number to tell this apart from RESULT_OK. The "left without picking" outcome should be expressed in a way that is self-explanatory and consistent with the other picker screens.

Right now KBINSTFH_AnimalActivity calls setResult(1, ...) in two places: the click listener that finishes without a pick, and onBackPressed. The comment there has to explain what 1 means. Activity already defines RESULT_FIRST_USER with that value, and it is the framework's documented starting point for custom result codes. Using it changes nothing at runtime, and the intent reads without a comment. I could add a private constant of my own, but that just repeats what the framework provides. The sibling screens make the same cleanup. The background picker gets the identical substitution, and the image viewer swaps -1 for RESULT_OK, so a framework name is the consistent choice.

Both exit paths need updating so they cannot drift apart, and the comment should name the constant. Callers probably compare against 1 or against RESULT_OK. Since the value is the same, they keep working, but any that hard-code 1 deserve a look. A test should check that the cancel button and the back key both deliver RESULT_FIRST_USER, and that a real pick still returns RESULT_OK.